The loading screen misbehaves when a caller passes its own view. The view should fill the dialog that appears, and it does not reliably do so. A later loading screen that asks only for the default spinner with a message should show that message, but it keeps showing the caller's view. Both should work. Pages depend on these loading screens, so they should be covered by tests. Bridge calls from a page whose address is just the page's context should also be covered.

Today setOptions in LoadingDialogBase handles a caller-supplied view by calling mLoadingDialog.show() and only then setView. The dialog keeps the content it was first shown with, so the view has to be set before show. There is a second problem. Once any view is set, isView() stays true, so a later call with only a message skips inflating layoutId() and reuses the caller's view. Its spinner message never appears. I set the view first and then show. For the message case I check isView() together with the absence of R.id.loading_layout. If that check passes, I dismiss the old dialog, null mLoadingDialog and call getProgressDialog() for a fresh one. Then the default layout is inflated as usual. Re-inflating into the same dialog would hit the same "keeps its first content" limit, so replacing it is simpler.

In PageDialogsTest I add a test. It shows a loading screen with my own TextView and asserts that the view's root is the first dialog's decor view. It then shows one with the message "Please wait" and asserts two things: the first dialog is no longer showing, and the new dialog's spinner_message text reads "Please wait". This needs the assertFalse import.

In the existing dialog test I also pin down bridge calls. I send onJsPrompt with the address "hone://hone" and a Window.isFullscreen call. I expect it to be handled, returning true, and I expect the reply for cb3 to start with hone.callFromNative(. That imports JsPromptResult.